Users who never set this launcher as their default Home app get no prompt about it once the first-run welcome is over. Pressing Home may then open another launcher or the system chooser. On later starts, when this launcher is not the default, it should offer to become the default Home app so users actually stay in it.

In onCreate, the launcher adds LauncherLoadingTermsView when SettingData.getIsFirstRunWelcome is true, and otherwise does nothing about its Home status. The first-run path goes on to the guide, and the guide now ends by asking for default Home. That leaves later launches uncovered. I'll add an else-if branch there: when it is not the first run and the launcher is not the default, show SetDefaultLauncherDialog. Keeping it in the else branch means first-run users are not asked twice, once by the guide and once by the dialog.

For the check, I resolve ACTION_MAIN with CATEGORY_HOME through the PackageManager and compare the resolved activity's package with ours. When no default is set, resolution usually lands on the system chooser. That package differs from ours, so the dialog shows, which is what I want. If resolution returns null or has no activityInfo, I treat the launcher as the default so the user isn't nagged when things are unclear. A test should pin down the two outcomes: the dialog shows when Home resolves to another package, and it stays hidden when Home resolves to ours or on the first run.